The post feed screen still uses the old user and feed calls on the shared repositories, which now expose one profile getter and setter and a different call for storing a newly loaded feed. It should use those. Its reply panel also resets itself every time it hides, throwing away what was there. It should open once in its empty state, with the emoji bar showing, and stop resetting on hide.

Right now observeFeed reads the current user once through getAuthRepository().getUserInfo(); the observer removes itself after its first value. The load path stores a successful response through getFeedRepository().addFeed() and then marks it viewed only when pushEnabled is true. The repositories are moving to a profile-centred API: other screens now call getProfile(), getProfileLive() and setProfile() instead of the old user update methods. So I switch the user read to getProfile() and the feed store to setSecondaryItem(). The one-shot observer and the pushEnabled check stay as they are. I still need to check that setSecondaryItem feeds whatever observers used to watch addFeed, so the list refreshes after a post.

For the reply panel, initReplyPanel passes a PanelListenerAdapter whose onHide calls replyPanel.reset(), then calls init(). Resetting on every hide probably clears the input and any picked emoji. Since the ReplyPanel constructor already closes the panel, I drop the onHide override, leave an empty adapter, and call showEmpty() so the emoji bar appears at start. I could keep init() and just remove the reset, but showEmpty() says what the screen needs. Tests should check three things: after hide and show, the input keeps its text; the panel starts with the emoji bar visible; and a successful load stores its data and marks it viewed only when push is on.